On the "update is here" screen, rotating or otherwise recreating it shows the update card twice. Leaving it for account creation also stacks the start screen twice. After recreation the screen should show one card, and account creation should open once at its first screen.

In onCreate, UpdateIsHereDialog unconditionally adds an UpdateDialogFragment into onboardingConnectedExperienceFrameLayout. When the fragment is recreated from saved state, the child fragment manager has already restored the earlier child. The new add puts a second card on top of it. The fix is to commit that transaction only when savedInstanceState is null and let the restored child stand. I would rather do that than look up an existing child by id or tag, because it follows the normal Android pattern and needs no new tag. The test should recreate the activity while this screen is showing, then assert that the screen's childFragmentManager holds exactly one fragment.

The dismiss path has a related problem. setGraph(R.navigation.new_create_account_nav_graph) already drops the back stack and opens the graph at its start destination. The explicit navigate(startDestinationId) that follows pushes that same destination a second time, so one back press would land on a duplicate. That call should go, and the comment should say that setGraph opens the start destination.